ResourceAdapter no longer compiles. The resource manager's Pixabay component has been renamed, so the old `pixabalResourceManager` accessor is gone. Also, the download-task calls for sample and Pixabay resources no longer give back something the adapter can observe as task state. The adapter should build again and keep showing download progress for both resource kinds.

In buildPixabelTask I call `ResourceManager.getInstance().pixabalResourceManager.createResourceNode(...)`. That accessor probably no longer exists now that the module is exposed as `pixabayModule`. The arguments to createResourceNode look unchanged: id, path, coverPath, name, user and the literal flags. So I only need to switch the accessor and keep the call as it is. I should still check that the new module's signature really matches before I rely on that.

Both download paths, the sample one built with a DownloadRequest and the Pixabay one, take the return value of the task-start call and treat it as observable task state feeding the CircleProgressDrawable. The API's return type seems to have become something more general. The smallest fix is to cast it to a nullable `LiveData<TaskState>`. It has to stay nullable so the existing null handling still works. A plain `as` cast throws if the runtime type doesn't match, so I need to confirm the API really returns LiveData. A test should start a download of each kind and check that progress updates reach the drawable.